The service that collects memory, SD card and ROM usage rates crashes on devices whose language uses a comma as the decimal separator, such as German or French. The rate is rounded to two decimals by formatting it and parsing it back. In those locales the formatted text has a comma, and parsing it throws. Usage rates should be rounded and reported the same way whatever the device language. The SD card case with no card mounted, where the rate is NaN, should also come through as NaN instead of throwing.

Right now each rate (memory used rate, SD card used rate, ROM used rate) is rounded by formatting it with a shared `decimalFormat` built lazily as `new DecimalFormat("0.00")` and then passing the result to `Double.parseDouble`. That constructor takes its symbols from the default locale. On a comma-decimal locale, 75.5 becomes "75,50", and `parseDouble` throws `NumberFormatException`. The existing comment already admits this. It also says the NaN that appears when no SD card is mounted (0/0) breaks the same call, because the locale's NaN symbol is not something `parseDouble` reads.

The narrowest fix is to build the format with explicit US symbols via `DecimalFormatSymbols.getInstance(Locale.US)`. The separator is then always a point, and the NaN symbol is probably the plain "NaN" string, which `parseDouble` accepts. That last point depends on the platform's symbol data, so a test should confirm it. I could replace the format-and-parse trick with arithmetic rounding, such as `Math.round(x * 100) / 100.0`. That would change how halves round, because `DecimalFormat` defaults to HALF_EVEN. It would also alter more code than needed. Pinning the symbols keeps the rounding behaviour and the logged values the same on point-decimal devices. There are three lazy initialisations of `decimalFormat` in the file, and all three must get the same constructor. Whichever branch runs first creates the shared instance, so leaving any one of them locale-dependent would bring the bug back. The comments on the memory and SD paths also need rewording to match.

A test should set the default locale to something like `Locale.GERMANY`, run the rounding on a value like 75.456, and expect 75.46 with no exception. A second case should pass 0/0 and expect NaN back. It is also worth a look whether the rates are formatted anywhere else in the project with a default-locale format.